The chart card in the tool sheet never shows the processed video frame. Today it only draws a black box at the given size, even when a whole frame is available. It should show the frame's RGBA pixels as an image on that black background. It should fall back to the plain black box only when there is no complete frame. Without this, users see an empty card where the frame belongs.

Right now the `render` overload for ToolSheetChartCard ignores `frame` entirely and calls `BoxComposables.box` with the modifier given a black rectangular background. The `FocusState2` carries `geometry` (a `FrameGeometry` with `width`/`height`) and a `pixels` byte array, which is all I need to build an image. I'll keep the black-background modifier as the base in both paths, so the image sits on black just as the empty box does.

The guard matters more than the drawing. `frame` may be null, `geometry` may be null, `pixels` may be null, dimensions may be zero or negative, and the buffer may be shorter than width×height×4. Any of these would make `Bitmap.createBitmap` or `copyPixelsFromBuffer` throw, so each one falls back to the box. I'll use two distinct replace groups so Compose doesn't confuse the slot tables when a frame appears or disappears. In the valid case I create an ARGB_8888 bitmap, copy the wrapped byte buffer in, and hand it to `ComposeHelper.imageBitmap` through a `BitmapHolder`. That holder type and helper are probably the existing image path; their signatures still need a check. The bitmap is rebuilt on every recomposition, which is acceptable for a plain form. Tests should cover null frame, null pixels, a short buffer, and zero dimensions all producing the box, and a well-sized buffer producing an image.